When some interfaces are unnumbered, the response file can have gaps in its IP-DATA section numbering. Today, building the proxy address list stops at the first missing index, so later interfaces are silently dropped, including public ones that the filters need. All IP-DATA sections present should be read despite gaps. Separately, the directory contexts opened during configuration are never closed at the end of that method, and they should be.

In buildProxyAddr_t the loop keeps going only while getFirstEntry("IP-DATA:" + count) is non-null. An unnumbered interface leaves its index empty, so every section after the hole is skipped. I'll keep the loop running while count is below interfaceV.size() or while a section exists at count, and continue past indices that have no entry. I'm using interfaceV.size() as the bound, not some fixed maximum, because the number of interfaces is the natural upper limit on indices. The "or section exists" clause still covers sections beyond that size. I'm inferring that interfaceV is already filled by the time this runs, and I still need to check that. Without the continue, the getString calls would hit missing sections.

In the longer method near the end of the file, serverDirContext and icxt are left open. I'll close each one only if it is non-null, inside a try/catch that prints to System.out, so a failed close doesn't break the install. A test should use a response file with IP-DATA:0 and IP-DATA:2 but no IP-DATA:1, and check that both interfaces are collected.